In the wizard, opening a model with a MODEL parameter should start at WizardMain unless the request also names an ENTITY. Today a second model opened in the same session keeps whatever entity was shown before, so the user lands on a stale page. Also, when a model cannot be loaded (for example an unknown model name), the reason should appear readably in the page.

In the servlet, the session's shell loads the configuration named by MODEL as "main". It then calls setValue("ENTITY", ...) only when the ENTITY parameter is present. So a request that carries MODEL but no ENTITY leaves the session's earlier ENTITY in place. After an earlier visit to Sheet, reopening the wizard model stays on Sheet instead of WizardMain. The fix is to also set ENTITY whenever MODEL is present, passing the request's ENTITY value even when it is null. I still need to confirm that the shell treats a null ENTITY as the default WizardMain. I could clear the value on a separate path, but folding MODEL into the existing condition keeps one place that decides the entity.

For load failures, loadDocumentByModelName probably throws a cciException with a message like "Unable to load Model". Right now that falls into the generic Exception handler. I want a dedicated catch before it that writes a small HTML page with the message inside PRE. The message is escaped for &, < and > so model names or paths cannot break the markup. A null message would fail on replaceAll, which is worth a look. The class comment should describe both behaviours. A test should pin three things: MODEL with ENTITY=Sheet does not show WizardMain's field eE111, a plain MODEL=wizard afterwards does, and MODEL=NoSuchModel yields a page containing "Unable to load Model".